The program info screen shows only the version line. There is no way to see fuller build details, which would help when checking which build a user is running. Tapping the version line seven times in quick succession should open a dialog listing those details.

Right now ProgramInfoActivity lays out its views and calls setVerticalSpace(), then reads the docType extra. The program_info_current_version view has no click behaviour. I want a hidden gesture on that view that counts quick taps and then shows a build details dialog. I would rather keep the counting, timing and dialog contents in one helper in the utils package with a static setUpViewClick(View) than put tap-counting fields inside the activity. That keeps the activity change to a single call placed right after setVerticalSpace(), and the helper can be reused elsewhere.

The helper file itself also has to be written. In the test, a pause of more than 500 ms resets the count, and the seventh quick tap opens a DialogFragment tagged "ProgramInfoDetails". The test taps six times, waits 501 ms, taps once more, and expects no dialog. After six further quick taps, making seven in a row, it expects the dialog to be showing with the version name and build type rows. It also expects the render engine version row to be hidden outside debug builds. The test should confirm the reset as well as the trigger, using Robolectric's clock so the timing can be checked.